The view binding classes still load their layouts through the old layout id holder, com.meldatra.sdk.LayoutIds. The layout ids now live in Layout2, so IncludeMultiSelectBarBinding and its sibling bindings should inflate from that class instead. Otherwise they stop compiling, or they point at ids that are no longer maintained.

IncludeMultiSelectBarBinding.inflate passes LayoutIds.include_multi_select_bar to the inflater with attach set to false. Then, if attachToParent is true, it adds the root to the parent by hand. The only thing this class needs from the sdk layout holder is that one constant. The fix is to import com.meldatra.sdk.Layout2 in place of LayoutIds and read include_multi_select_bar from it. ResourceIds stays as it is, and so does the inflate/attach flow, including the case where a null parent with attachToParent true fails at addView.

The same swap has to happen in every binding that references LayoutIds: ban status bar, audio bar, message options dialog, popups, setting fragment, message item, and probably others. A shim or alias on LayoutIds would leave two sources of truth, so I'd rather switch the call sites. I still need to check that Layout2 declares each field name used, this one included, and that nothing else imports LayoutIds. A test should inflate each binding and check that bind finds its child views in the returned root.